In PersonaleinsatzplanDaten, the method that groups Personaleinsätze by resource ID keeps its per-resource list in a local variable called `list2`. The name says nothing about what the list holds, so the grouping loop is hard to read. The variable should get a descriptive name, with no change in behaviour.

The method walks over `personaleinsaetze` and builds a `HashMap` keyed by `getRessourcenId()`. For each entry it looks up the existing list with `getOrDefault`, falling back to a fresh `LinkedList`, appends the entry and puts the list back. The logic is fine; only the name `list2` is the problem, because it suggests a second list exists somewhere when it simply holds the entries for one resource. I'll call it `personaleinsaetzeDerRessource`, which matches the German domain vocabulary used around it. I'm deliberately not switching to `computeIfAbsent` here, since this task is only about readability and rewriting the loop would mix a behavioural change into a rename.

The same class with the same loop appears in another file that changes together with this one. It should get the same rename so the two copies stay consistent. Nothing outside the method refers to the local variable, so no other code is affected. A test only needs to confirm that grouping still produces one list per resource ID, in insertion order.